UiHelpers no longer matches the classes it uses. Several of them now live in named app packages instead of short ones: the operations view model and state, the contract composables, the comment state, the daily evolution model, the info item, the savings performance controller, the semantics lambda and the button semantics block. Some fields were also renamed. The helpers should build against the current model and keep behaving as before. The comment field, the evolution chart, the contract details, the operations list with its detail sheet, and the section titles should all render as they do today.

Today UiHelpers reaches a set of collaborators through short package names. It imports Fa.OperationsViewModel and Od.ContractComposables. Inline, it uses Wb.CommentState, Ec.FunctionSpecLambda, Na.DailyEvolutionUI, mc.InfoItem, Fa.ListeOperationsState, La.PerformancesEpargneController and Ma.ButtonSemanticsBlock.instance. It also reads fields by their old names. In renderCommentInputField it reads commentState.text, hasError, errorText and helperText. In the data-point loop it reads evolution.value. Those types have moved into the app.*, ui.* and documents packages, and their fields were renamed, so these references no longer resolve.

The cause is the relocation and renaming in the model and component layers, not anything in this file's logic. So I only retarget the references. The comment state becomes documents.CommentState, and I feed InputData from comment, hasErrorMessage, errorMessage and counter, in the same argument slots as before. The evolution model becomes app.evolution.DailyEvolutionUI, and the point value comes from montant. The info array becomes app.display.InfoItem. The operations state used around the detail sheet becomes app.operations.ListeOperationsState. The close-button semantics lambda becomes app.semantics.FunctionSpecLambda. The title semantics block becomes ui.bouton.ButtonSemanticsBlock.INSTANCE, because the singleton is now exposed under that name.

I keep the file's existing style. Types that were imported stay imported, now from app.operations and app.ui.components. Types that were written fully qualified inline stay fully qualified, now with their new packages. I could switch everything to imports, but that would churn unrelated lines and risk name clashes in a file that already mixes many packages. The Ec package still exists, since it holds things like HeadingSemantics and EmptyActions. So I can't assume every Ec reference moved. Only FunctionSpecLambda did, and other Ec uses in this file need to stay as they are unless they moved too.

The mapping needs care. The helperText slot of InputData now receives counter. I need to check that counter has the type that slot expects, and that it means the same thing, a supporting line under the field. Otherwise the field would show something unexpected. montant has to be a Double, or at least unbox cleanly, because td.DataPoint takes the date and the value as before. The FunctionSpecLambda constructor must still take the tag and the int 0. The detail-sheet condition still depends on displayedOperationDetail being non-null. Only the cast target changes, so the sheet shows under the same condition. The "stateCommentaire" parameter name in the null check stays as it is.

Other callers of these moved types probably need the same retargeting, such as the screens that build InfoItem arrays or use OperationsViewModel. Those still need a look. The contract composables and CoroutineLauncher are gaining helpers alongside this move, but UiHelpers only keeps calling inputField on CoroutineLauncher. I also need to confirm that renderViewModelContent's callers now pass app.feature.PerformancesEpargneController.

Tests should pin down a few things. The comment field should show the comment text, the error flag and message, and the counter in the helper position. The evolution chart should get one point per DailyEvolutionUI, with its date and montant. The operation detail sheet should appear only when displayedOperationDetail is set. The section title should still carry the button semantics. And the close button's test tag should still be applied through the semantics lambda.